In CourseBagDetailActivity, the private helper that opens the login screen is called reportAlwaysFinishSetting, which says nothing about what it does. Readers of the buy-button handler can't tell that anonymous users are being sent to log in. It should carry a name that matches its behaviour.

The helper's body does one thing. It starts LoginActivity with startActivityForResult and request code 6688, and the comment says onActivityResult uses that code to recheck the offer after a successful login. Its single caller is the branch for anonymous users in the click handler, just above the code that opens OrderConfirmActivity with the current offer. The method name reportAlwaysFinishSetting has nothing to do with reporting or settings, so it misleads anyone reading that branch. I'll rename it startLogin and leave the body, the request code and the Chinese comment alone.

The same misleading name appears in several other activities, most doing something different. In CourseBagActivity the helper also opens login, so it gets the same name there for consistency. The others get names that fit their own behaviour. This is a pure rename with no change in behaviour, so there is nothing new to test. I only need to confirm it compiles and that the anonymous buy path still returns through request code 6688.